The version-check callback in MineImpl only accepts a non-null VersionBean, but the check can finish without one. Callers need to be told about that "no version" outcome instead of it being hidden. The update dialog's listener should also be required. The UMENG_CHANNEL lookup must still fall back to "common".

Today checkVersion hands MineDataManager.build().checkVersion a lambda that ignores the first argument and forwards only the bean, typed as (VersionBean) -> Unit. That bean can probably be null when the request fails or there is nothing newer, and the non-null type either fails to compile or hides that case. I'm widening the listener to (VersionBean?) -> Unit in both MineService and MineImpl, and keeping the default of null so a plain check still works. Every caller of checkVersion needs a look, because each one now has to handle a null bean.

For showUpdateApp I'm making the listener non-null, since a caller always needs the callback. The MineService declaration and its callers also need a look. The metadata helper is now called as getMetaDataByKey("UMENG_CHANNEL") rather than as an extension on the key string, which probably follows a change to the helper's signature. The fallback stays the same: a null or empty value becomes "common". Tests should pin down three things: a null bean reaches the listener, a null listener does not crash, and the channel falls back to "common" for both a missing and an empty value.